`getContentText` in `TalkPresenter` wraps both `JsonUtils.fromJson` results in explicit casts to the type they are already assigned to. That adds clutter and IDE warnings. This is part of a wider pass over the presenters to drop redundant casts. Behaviour must stay exactly the same.

For content types 2, 3 and 5, `getContentText` parses the content into a `PlainImageVideoModel`. For type 6 it parses into a `ResourceData`. Any other type returns the raw content. Both parse calls are wrapped in a cast to the class that is passed in. That suggests `JsonUtils.fromJson` is probably generic, returning the type named by its `Class` argument, so the casts do nothing. I still need to confirm that signature before removing them. If it returned `Object`, the code would stop compiling.

The fix is to drop the casts only. I leave the null checks and the fallback to `talkContent.getContent()` as they are. The same cleanup applies elsewhere: a `(byte)` cast on a value that is already a byte in `JobSearchPresenter`, and an `(Album)` cast on `albumAdapter.getItem` in `ImagePickPresenter`. No behaviour changes. A test should check that valid JSON for each type returns the path or file path, and that input that fails to parse returns the raw content.